The date helper in DateUtil gets two things wrong. getDiffDay is sometimes off by one day when a leap year is involved. A date in January or February of a leap year is treated as if that year's February 29 had already passed. For example, December 31, 1999 to January 15, 2000 should be 15 days, but it comes out one day too long. Only the same-year case was patched around.

format45 is meant to round half up, but it effectively rounds up only from .95. So 28.5 gives 28 instead of 29.

Both results feed date and number displays, so both need to be correct.

Today getDiffDay counts leap years from 1 through y1 inclusive, and the same for y2. It then adds the month sums from a table with a 28-day February, plus the year difference times 365. Counting the endpoint year inclusively means a date in January or February of a leap year is credited with a February 29 that has not happened yet. The existing special case adds one day only when y1 is a leap year, y1 equals y2, m1 is at least 3 and m2 is below 3. That repairs the same-year case only when the first date is the later one, and not pairs that cross a year boundary. One example is 1999-12-31 to 2000-01-15. Another is a later date in January of a leap year against a date in an earlier year.

Instead of adding more special cases, I want each date's count to mean the leap days strictly before that date. That is every leap year before its year, plus its own year's February 29 only when its month is after February. Then the day term becomes uniform, and the branch collapses into one expression. I'll use IsLeapYear for the own-year check. It is probably already defined in this class, but that still needs a look. The int year*365 product and the absolute-value handling stay as they are. The doc comment needs rewording to match the new meaning.

format45 currently computes (5 + value*100)/100 and truncates, which amounts to adding 0.05. Adding 50 instead gives half-up rounding for non-negative inputs. Negative inputs still truncate toward zero, so callers should be checked to confirm they only pass non-negative values. Tests should pin down these cases:
- 1999-12-31 to 2000-01-15 gives 15.
- 1999-03-01 to 2000-03-01 gives 366.
- 2000-02-28 to 2000-03-01 gives 2.
- Swapping the argument order gives the same results.
- format45 returns 29 for 28.5 and 28 for 28.49.